In the sort popup, choosing "date modified" for songs re-sorts the song list by duration, even though date modified is what gets saved and what the popup shows as checked on its next opening. More generally, every sort choice reaches the open list through its own dedicated callback, so a wrong wiring like this one is easy to introduce and hard to spot. Whatever is picked in the popup (order or ascending/descending, for songs, albums, artists or playlists) should simply make the matching list show the stored choice, so the saved preference and the list on screen always agree.

Right now each radio button in SortMenu does two things: it writes a value into MusicPreferences (setSongSort, setAlbumSort, setArtistSort, setPlaylistSort) and then calls a callback on sortListener that names the order, such as sortSongsByName, sortAlbumsByNoOfTracks, sortArtistsByNoOfAlbums or sortPlaylistsByDateModified. The ascending checkbox calls changeSortOrder(fragmentTag). The "ADD_SONG_TO_PLAYLIST" screen is the exception: it stores its own song sort and is told through an EventBus MessageEvent of type ADD_SONG_TO_PLAYLIST_SORT rather than through sortListener.

The bug is in the song date-modified handler: it saves SongSort.DATE_MODIFIED and then calls sortSongsByDuration. The preference and the callback say different things, so the list on screen can disagree with the stored choice and with the checked radio button. The root cause is the design rather than one typo: the order is stated twice, once in the preference and once in the method name, and nothing keeps the two in step. The listener interface also grows with every new order.

Adding a sortSongsByDateModified callback would fix this one case and keep the duplication. I'd rather make the preference the only source of truth, as the add-to-playlist path already does: write the choice, then send one signal per kind of list. sortListener gets postSongSort, postAlbumSort, postArtistSort and postSortForFragmentTag, with the last one serving the playlist choices (tag "PLAYLIST") and the ascending toggle (the current fragmentTag). The list then reloads and reads both order and direction from MusicPreferences. The new AlbumFragment already works this way: loadData picks NO_OF_TRACKS or name from getAlbumSort, reverses when isAlbumSortAscending is false, and reloadsOn accepts EventType.ALBUM_SORT. Because each SortMenu handler no longer says which order it wants, the same class of bug cannot return.

Some edge cases. The ascending toggle goes through saveAscending before the signal, so a reload reads the new direction. The add-to-playlist branch keeps its separate storage and its ADD_SONG_TO_PLAYLIST_SORT event, and the main song list must not react to it. Stored values are enum constant names (the SongSort and PlaylistSort comments say so), so I have to keep the constant names NAME, ALBUM, ARTIST, DURATION and DATE_MODIFIED unchanged or users' saved choices reset. postSortForFragmentTag also receives whatever tag the popup was opened with, so it needs a sensible mapping for "SONG", "ALBUM", "ARTIST", "PLAYLIST" and probably "ADD_SONG_TO_PLAYLIST".

Other code has to move with this. The events classes now live in com.media.music.events, so SortMenu's EventType and MessageEvent imports change, and any remaining users of the old package probably need the same fix. The add-to-playlist preference accessors are renamed to setAddSongPlaylistSort, getAddSongPlaylistSort, setAddSongPlaylistSortAscending and isAddSongPlaylistSortAscending, and every caller must follow. The sortListener interface loses its per-order methods, so each implementer needs a look: each should post the right EventType, and each list fragment should reload on it the way AlbumFragment does with ALBUM_SORT.

A test should open the song sort popup, pick date modified, and check two things: the stored SongSort is DATE_MODIFIED, and the song list is ordered by modification date, not by duration. Similar tests should pin that choosing album by number of tracks reorders the albums tab, that toggling ascending reverses the list, and that a sort picked on the add-to-playlist screen does not change the main song list's stored sort.